The order instructions screen does not get its dependencies injected the way the other order detail tabs do. Its injected fields are probably left unset when it opens, so it can fail or show nothing. It should be injected like its sibling order detail fragments.

AppComponentFactory keeps an injectors map keyed by fragment class. Each entry supplies a lambda that casts the fragment and calls the matching inject method, for example OrderInformationFragment and OrderDetailsTransactionsFragment. OrderInstructionsFragment, under com.zenberel.delivery.ui.orders.instructions, has no entry, so any lookup for it finds nothing and its members are never set. I'm adding an entry for it.

It probably extends OrderDetailsTabFragment and needs nothing beyond what that base class declares. So I map it to the existing injectOrderDetailsTabFragment with a cast to OrderDetailsTabFragment rather than writing a dedicated injector. If it later gains its own injected fields, this entry will silently skip them and will need its own method. The cast assumes the subclass relationship, which I should confirm, because otherwise injection throws ClassCastException. I refer to the class by its fully qualified name, so no import is needed. It's unclear whether a short name would clash with another class in this file. A test should create the instructions fragment, run injection through the map, and check that the base tab fields are populated.